The channels screen handles its loading and error states in its own private way. Its placeholder and failure view do not match the shared skeleton and standard error screen used elsewhere in the app. The error view gives users no consistent way to retry.

The screen should instead show the app's shared channels-list skeleton while loading, and the standard error screen with a retry that reloads the channels. The channel item composable should also be usable from other code in the module, not only this file.

Right now `ChannelsContent` builds its top bar inline from a `ShelfHeader`, passing a `ShelfHeaderViewItem` with the "tv_streaming" id and the `home_channels` string. It shows `ChannelsContentSkeleton()` while loading and `ChannelsContentError(model)` on failure, each inside its own fading `AnimatedVisibility`. Both of those are screen-local versions of things the app already has in shared form. So I am swapping them:
- `SkeletonChannelsList()` from the shared skeleton composables takes over the loading state.
- `ErrorScreenComposable { model.load() }` takes over the failure state, so retry goes straight to the view model's load.

This is better than patching the local skeleton and error views, because the screen then follows whatever the shared components do. The top bar content moves into a held lambda, `ComposableSingletonsChannelsContent.lambda1()`. The name is unclear, and I still need to check that it renders the same header.

The fades are independent, so the skeleton and error can briefly overlap while one fades out and the other fades in. That is unchanged. I am also switching `@DayNightPreview` to a plain `@Preview`. `ChannelItemContentComposable` becomes `internal` so other code in the module can reuse it.

The old `ChannelsContentSkeleton` and `ChannelsContentError` may become unused, and callers need a look. A test should check three things:
- the shared skeleton appears while loading;
- the error screen appears when `error` is true;
- pressing retry calls `model.load()`.